The base class for property lookups in the word document model has a name, BaseProperties, that says little about its role as a source that other properties read from and fall back to. Its lookup method names are unclear too. I want it and those names to say what they do, and every user of it, including the touch controller's menu code, should keep building and behaving as before.

In WordTouchController2, the code that prepares the menu reads the current span properties with wordView.getSpanProperties() into a local typed as BaseProperties. It then uses that local when it sets item states, next to the undo and redo items. The controller only uses the type as a declared variable type and an import. So once the base class gets its new name, PropertySource, this file only needs the import and that one declaration changed. The menu logic itself stays as it is.

The rest of the rename is in the other classes. AbstractStyleResolver, ElementProperties, ChainedProperties and ListLevelProperties now extend or store PropertySource, and findOwnProperty becomes getRawProperty. ElementProperties keeps applyTo as a final method that forwards to the new copyTo, so existing callers are not affected. I still need to confirm that getSpanProperties returns the renamed type and that nothing else in this controller still refers to the old name. Any test only needs to check that the project compiles and that menu states come out the same as before.